When an operator mod is picked at 9 points, the class total reaches 11. The overview screen then leaves every slot and the bottom button enabled, when they should lock the way they do for a full 10-point class. Any class at or over the limit should lock its slots, so players cannot keep adding items past the cap.

In ClassOverview, the block that disables the primary and secondary weapon buttons and attachment slots runs only when points == 10 or oldClassFlag is set. That same block hides the bottom button, and the block after it shows the button again for saved classes only. An operator mod chosen at 9 points apparently pushes the total to 11, which the exact equality misses, so the overview stays fully editable. The fix is to change the check to points >= 10. I don't want a special case for 11, because any total past the cap should lock the same way, and the comparison already covers that.

The oldClassFlag branch and everything inside the block stay unchanged, so saved classes behave as before. I should probably check whether other checks elsewhere in this file still compare points == 10 exactly. A test should confirm that totals of 10 and 11 both disable the slots and hide the bottom button for a new class, and that 9 leaves them enabled.